The login screen opens its support pages and the teacher application page in a web view using hard-coded remote addresses. Those addresses can't be pointed anywhere else, for example at a local or alternate host. Every in-app web link, here and across the app, should resolve its target through one configurable place.

In LoginActivity's click handling, the support case branches on mUserType2 (3, 2, anything else). Every branch puts the same literal support address into the intent's "url" extra before starting the activity. The theach_register case also puts a literal teacher-application page into the extra for WebViewActivity. Nothing lets these targets be redirected, and other screens hard-code their help, PDF-viewer and document-preview addresses the same way.

I'll wrap each literal in com.model.AppConfig.local(...) and leave the branch structure alone. That keeps the change mechanical and matches the other files, instead of merging the identical branches or adding new string resources. For the PDF-preview call sites elsewhere, only the fixed prefix goes through local(); the appended file URL stays untouched. I still need to check how local() behaves when no override is configured. A test should confirm that every user-type branch and the register button emit whatever local() returns for their address.